The forgot-password dialog in the user login screen sizes its window through unclear single-letter calls into the autolayout library, com.zhy.autolayout.c.c.a and .b. They should be replaced with the library's readable public API so the code builds and reads consistently with the other views that are moving off those calls.

In UserLoginActivity, the forget dialog's window attributes get width from com.zhy.autolayout.c.c.a(500) and height from com.zhy.autolayout.c.c.b(500), then show the dialog. Elsewhere those same calls map cleanly onto AutoUtils: c.a(n) becomes getPercentWidthSize(n), c.b(n) becomes getPercentHeightSize(n), and the no-argument c.a() becomes getPercentHeight1px(). So the fix is a one-for-one swap here plus an import of com.zhy.autolayout.utils.AutoUtils. The window still gets 500 design units scaled by width and by height. I don't want to change the sizing or introduce dp conversion through DensityUtil; the goal is names, not behaviour.

Every caller of the old c.c helpers has to move at the same time, or the build breaks if the library no longer exposes them. A quick check is that the dialog opens at the same on-screen size on a couple of screen densities. I should also search the project for any leftover com.zhy.autolayout.c references.